In the theme session list activity, the helper that builds the list adapter is called createErrorView, and the helper that inflates and attaches the list header is called goBack2. Neither name says what the method does, and the setup comments have to refer to them anyway. Give both methods names that match their work, so the required call order in onCreate can be read off the code.

In the theme session list, createErrorView builds a ThemeSessionAdapter2 over the shared products list using activity, and goBack2 inflates theme_session_list_head, binds it through bindHeadViews, and adds it to the adapter. Neither builds an error view or navigates back. The setup comment spells out the order: activity is set, then the adapter is built, then the header is added. That order only reads naturally if the names describe the work, so I am renaming them initSessionAdapter and addSessionHeader. The same misleading names show up in several sibling activities, which are getting the same kind of cleanup alongside this one.

I am keeping this a pure rename. Merging the two methods is tempting, but the sibling screens keep adapter creation and header setup as separate steps, and splitting them the same way here keeps the screens consistent. The call order in onCreate stays as it is: activity = this, then initSessionAdapter, then addSessionHeader. I also need to update the comment above those calls to use the new names. Both methods are private, so callers outside this class should not be affected, but I will still search the class for any other references. No behaviour changes, so the check is that it compiles and that the list and its header still appear after launch.